The clear-button focus listener for the second find-password field calls setVisibility with bare numbers (0, 4, 8). A comment has to explain what they mean. The literals should be replaced with the named Android visibility constants so the code reads clearly, as is also wanted across the other listeners, watchers and activities in this plugin.

When macEdit loses focus, this listener sets macClearButton to 4, which hides the button but keeps its space. When macEdit gains focus with non-empty text, the listener sets the button to 0. When it gains focus over empty text, it sets 8, which collapses the button. The behaviour is fine, but the magic numbers force the comment to carry a "(8, GONE)" gloss. I'll use View.INVISIBLE, View.VISIBLE and View.GONE instead. View is already used for the onFocusChange signature, so it is probably already imported. I'll drop the parenthetical from the comment and leave the rest of the comment unchanged.

The constants equal the old literals, so runtime behaviour stays the same. The branch order, including the redundant flag checks, is left as it is. The same substitution is due in the sibling phone listener, the text watchers, LoginActivityHandler and LoginActivity. The watchers probably need an android.view.View import. The hideKeyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to confirm the three focus/text states still produce INVISIBLE, VISIBLE and GONE.